The server response models, such as the exam list result, expose public setters that nothing should call. Once parsed, these objects should be read-only to the rest of the app, so values can't be changed by accident after loading. Only getters should remain.

ExamListResult and its nested ExamListBean give a public getter and setter for every field: examList, examId, examName, startDate and cnt. These objects come from parsing server responses, and app code should only read them. The setters widen the API for no reason and let anyone change a survey's count or date after parsing. I'll drop every setter and keep the getters, the sort order and the existing comments. The same pattern runs through the other result classes (ExamInfoResult, CityResult, NewsResult, UserInfo and others), so I'll clean them in the same pass.

I'm assuming the JSON library writes fields directly rather than through setters. That is probably true for Gson-style parsing, but I still need to check the library and its settings. Any call site that uses a setter, for example a test fixture building beans by hand, will stop compiling and must be found and fixed. A test should parse a sample exam-list response and check that every field, and the newest-first then id sort, still come out correctly.